The bind-user view model should compile and behave correctly against the current dictionaries repository and login request APIs. That way the new profile, account, binding and personification rules tests can drive it. A binding request should never be sent without a key.

Right now `bindUser` takes a nullable key. It sets `isLoading` and passes the key straight into `loginRequest.fetchUserClient(clientId, pan, key)`. When the response has errors, it takes the first error under `key` and looks its code up through `dictionariesRepository.getApiResponses()[code]`. It then puts the localized name into `errorText`. The dictionaries repository probably exposes the API responses as a property now. The login request probably expects a non-null key. So this file no longer fits what it calls, and the Robolectric rules test that builds `BindUserViewModel` cannot run.

I'll read `apiResponses` as a property and keep the same lookup by error code. I'll also make the key parameter non-nullable. I prefer that to forcing a non-null value or falling back to an empty string inside `bindUser`, because either would hide a missing key. The callers of `bindUser` still need a look so they pass a resolved key.

A test should pin down two things. A rejected key should surface the dictionary's localized text for that error code in `errorText`. And loading should start when binding begins.